When a chat's client name contains two spaces between first and last name, such as "Fernanda  Costa", the home screen's available-chat button should still show the initials "F C". Nothing checks this today. Doubled spaces are common in typed names, and the button must not break or show wrong initials.

The test class already drives the home screen through AppHost, seeding chats with chat("CH1") and waiting on flAvailableChat to become visible. I want a case that pins down how txtClientInitialsName renders when clientName has a doubled space. A naive split on a single space would yield an empty middle token. That could throw on charAt(0) or produce an extra separator. The expected text is "F C", so initials are joined by a single space and the empty piece is ignored. I still need to look at the code that builds the initials to confirm it handles this. If it doesn't, that code needs fixing alongside the test.

The test sets clientName on the existing chat fixture and starts the home activity for "TC100001". It waits up to 10000 ms for the chat button to appear, then asserts the exact initials string. I am asserting the full text rather than just non-emptiness so that a stray extra space or a missing letter both fail.